The test classes' doc comments and inline comments refer to internal "job" numbers, such as "Jobs 31 and 32" and "(job 32)". Outside the planning that assigned them, these numbers mean nothing to a reader. The comments should describe the behaviour being tested in plain words, so the tests read on their own.

NotificationsTest's class comment opens with "Jobs 31 and 32:" before describing what the class covers: my notifications, marked read once seen, and a notification's details. An inline comment about an event notification's button opening that event ends with "(job 32)". The numbers only point into a planning list that a reader of the test probably does not have. The prose beside them already says what is tested, so I drop the number prefix and the parenthetical and keep the wording. I do not map the jobs to new labels, because any label would need the same outside context.

The same prefix sits on many sibling test classes, including SpeakersTest, AgendaTest, MeetingsTest and QuizTest. All of them get the same treatment. Where the text named jobs inline, as in MeetingsTest and NewMeetingTest, I rephrase it so the sentence still reads naturally. These are comment-only changes, so no behaviour changes and no test needs adding. Compiling and running the suite unchanged is enough.